The log overlay class is hard to read and maintain. It is full of raw magic numbers where Android constants exist: orientation 1/0, gravity 16/17/8388659, visibility 8/0, span flag 33, scroll direction 130, colours -1, -7829368, -3355444. Its lists are raw untyped ArrayLists that need casts. Locals carry meaningless suffixes like autoBtn2 or tag2, and redundant temporaries shadow fields. I want the code expressed in readable, type-safe idiomatic Android, with exactly the same on-screen behaviour, so future changes to the overlay are less error-prone. The same cleanup applies to related helpers.

The viewer builds its overlay by hand. There is a vertical LinearLayout holding a title bar with buttons, a filter EditText, and a ScrollView wrapping a monospace TextView. There is also a small "Log" button placed top-start inside a FrameLayout. Almost every framework call takes a bare integer: setOrientation(1), setGravity(16), setVisibility(8), fullScroll(130), setSpan(..., 33), LayoutParams(-1, ...) and LayoutParams(-2, ...). The backing stores logLines and filteredLines are raw ArrayLists, so refreshLogView iterates Objects and casts each one to String. The companion TextWatcher does the same through a raw Iterator.

Nothing here is broken at runtime. The problem is that a reader has to know the integer values of Android constants to see what the layout does. The raw collections also defeat the compiler's type checks. My goal is a behaviour-preserving rewrite, so every replacement has to resolve to the identical value. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. Gravity.CENTER_VERTICAL is 16 and CENTER is 17. Gravity.TOP | Gravity.START is 8388659. View.GONE is 8 and VISIBLE is 0. View.FOCUS_DOWN is 130. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.WHITE is -1, Color.GRAY is -7829368, and Color.LTGRAY is -3355444.

The other colours, such as -452984832, -15066578, -43691 and -7798904, have no named Color constant. I leave them as they are rather than invent constants. Adding a palette of fields would widen the change beyond a cleanup.

Generics go on logLines and filteredLines as ArrayList<String>. That lets refreshLogView copy into an ArrayList<String> and use a typed for-each without a cast. The snapshot is still taken inside the same synchronized blocks, so the locking stays as it is. The explicit (CharSequence) casts on builder.append are noise as well, and they go too.

In close() and clearLogs(), the code copies overlay, rootContainer and logView into locals before null-checking them. I replace those copies with direct field access. One edge case matters: the clearLogs lambda runs later on the main looper, and close() nulls fields. Reading the field twice, once for the null check and once for the call, is only fine because both close() and the lambda touch these fields on the main thread. That is probably true, but I need to check that close() is never invoked off the UI thread. If it is, I'll keep the local copy there.

In the auto-scroll toggle, the zBefore temporary collapses into a plain negation. Names with numeric suffixes become autoBtn, clearBtn, closeBtn, minBtn, tag and logPad.

The sibling classes get the same treatment. LogFilterWatcher uses a typed Iterator. BannerAttachRunnable uses Color.TRANSPARENT and drops the findViewById cast. S2sVerifyRunnable renames strValueOf to code. ChineseUserCheckTask drops its unused input variable and single-element array, and returns the boolean directly, relying on autoboxing.

There is no functional behaviour to test newly. A useful check would be an instrumented test that opens the viewer and asserts a few things. The panel should be vertical and the title bar horizontal. The Log button should start GONE, and minimize should swap the visibilities. Error lines should get a ForegroundColorSpan of -43691 and verbose lines Color.GRAY. Filtering with "tag:" should still select only matching lines.